The phone model that gets sent to the server comes from U.b(), a call whose name tells a reader nothing. Three places use it: the HTTP header interceptor, the AppInfo payload and RequestParams. Each should get the device model from a single, clearly named source on the app class, so the value is easy to find and stays consistent.

Right now HeaderInterceptor adds a "phoneModel" header set to U.b(), next to appVCode, appVersion, osVersion and app_system. AppInfo's phoneModel field and the "phoneModel" entry in RequestParams use the same call. The name U.b() says nothing about what it returns, and every caller has to import app.util.common.U just for this one value. I'll route all three through XqcApp.getPhoneModel(). XqcApp is already imported in each file, and the app class is a natural home for device facts. That lets me drop the U import everywhere.

The static getPhoneModel on XqcApp still needs to be written. It should return exactly what U.b() returns today, including whether it can be null, so the header value and request parameters don't change. A test should check that the phoneModel header and the parameter both equal XqcApp.getPhoneModel().